The venue map tests never check the filter screen for a venue whose content has no areas, only levels. In that case the filter should open straight on the "Levels" tier, with no empty areas section above it. Checking a level should update the results button, and Reset should uncheck everything so the button drops back to zero results. I want a test that pins this down so single-tier venues don't regress. The category list test also finds its list in a fragile way that depends on the row layout, and that should be made sturdier.

Right now the only filter test is the two-tier one. It opens the Food category through the poiList deep link and clicks the filter button on the point list. It then takes the next started intent from the shadow and builds a `GoogleMapsFilterActivity` controller from it. All of that is inline, and the point list activity lives in a local variable `points`. That is fine for one test, but the same setup is needed for the no-areas case. A second test would have to repeat every step, including keeping hold of the point list so the first test can call `onResume` on it afterwards.

So I'll move the setup into a private helper that takes a deep link and returns the filter's `ActivityController`. The point list still has to be reachable after the helper returns, because the existing test checks it after the filter closes. Returning a pair of things would be clumsy here. I'll store it in a field, `mPoints`, and have the existing test read from that field. The two-tier assertions stay as they are: one point left, and it is "Coffee".

For the new case I point `ElrenoSettings.INSTANCE` at a different content base under the stub server, `content/one-category/`, before opening `elreno://venueMap`. I still need to check that the stub server actually serves a fixture at that path. It should have a single category with levels and no areas. The venueMap link with one category probably goes straight to that category's point list, because the helper expects `next(open(link))` to land on a `GoogleMapsCategoryPointListActivity`. That is worth confirming when the test runs.

The test should pin down four things. First, the adapter holds exactly 2 items: the "Levels" header and one level row. Second, the first laid-out child is a TextView reading "Levels", so no empty area header comes before it. Third, clicking row 1 turns the results button into "See 1 results". Fourth, pressing `resetButton` turns it back to "See 0 results". That last check covers the edge case where Reset only handles the area tier, or assumes an area tier exists, and leaves the level checked. Before the first child is checked I call `layOut(rows)`, because the RecyclerView has no children until it is measured and laid out.

Separately, `theCategoriesAreSortedAndEachOpensAsItsKmlSays` gets its RecyclerView by finding `categoryTitle` inside the fragment container and going up two parents. That depends on the title sitting exactly one level below the row view. It also needs at least one bound row before it can find anything. Taking the fragment container as a `ViewGroup` and using its first child is probably sturdier, as long as the fragment's root is the list itself. I should check the fragment layout to confirm that. This needs the `ViewGroup` import.

No production code changes here. The existing two-tier test should behave the same through the helper, since the helper performs the same steps in the same order.